The nearest-tiles lookup in GeoCalc does not produce a usable walk around the starting tile because its table of step directions is empty, so callers cannot get the surrounding tiles. The class's warning log call also needs to match the Logger API used elsewhere in the project.

Right now GeoCalc deinterleaves pixelKey into startPoint and then walks outward to fill a list of tileCount nearest keys. But the deltas table it steps with is an empty array literal, so any index into it fails, and no walk is possible. The inline comment only says to set up the deltas; the steps should be: one step type moves +x then +y, the other moves -x then -y. I encode those as two pairs of unit vectors, {-1,0},{0,-1} and {1,0},{0,1}. The loop probably picks a pair by step parity, and I still need to check that the indexing matches the intended odd/even order.

Separately, the zoom > 4 guard logs strings[0] through Logger.forClass. I switch that call to Logger.getLogger, and the same change is needed in the other classes that call forClass. The guard still returns an empty list. A test should check that a valid pixelKey yields tileCount distinct keys, starting next to startPoint.